After the flight search form is restored from saved preferences, the class label shows the saved travel class, but a search can go out with a different class. The class that is displayed should always be the class that gets searched, including after the form is restored.

The save path in ChoiceOfFlight writes the displayed strings to the preferences: destination names, the class text from txtClass, and dateFrom as epoch milliseconds. The restore path reads them back the same way. classId is not among them. After a restore, txtClass shows the saved label, but classId keeps whatever value the fragment started with. The search parameters are probably built from classId, so the search can disagree with the label.

The simplest fix is to save classId as an int next to destination_class and read it back in the same restore block, defaulting to the current value. That follows the pattern the other fields already use. I could work the id out from the label text instead, but that ties logic to display strings that may be localized. Older saved data without the key falls back to the default. The test should fill the form, restore it, tap btnTickets, and check that the SearchAirParam handed to AirTicketsLoad reports trip class "C".